The face-recognition native methods in QvJniFunc have parameter names that say nothing true about what the methods expect. The first argument is called capturePath or str when it is the device the call is aimed at. The integers are all called num when they are a face database id or a face info id. Anyone writing callers has to guess or read native code to know what to pass. The parameters should be named for what they carry, with no change to the methods' behaviour or signatures.

Eleven face methods in QvJniFunc are declared native static, from searchFaceCaptureBySample through queryFaceCapturePicture. Their leading String is named capturePath in most of them and str in the add, modify and delete database calls. By what these calls do, that argument picks the target device rather than giving a file path. The int arguments are all num except in queryFaceDatabasePicture, yet they mean different things. In deleteFaceDatabase, addFaceInfo, modifyFaceInfo and queryFaceInfoList the int selects a face database. In deleteFaceInfo it selects a single face entry. queryFaceDatabasePicture already uses databaseID, which shows the intended meaning.

I am renaming only the parameters. The String becomes devId everywhere. The int becomes databaseId where it selects a database and faceInfoId in deleteFaceInfo. I keep databaseID in queryFaceDatabasePicture as it is, so that this stays a naming cleanup only. Native linkage depends on the class name, the method name and the type descriptor, not on Java parameter names. This means the native library and any registration tables need no change. Callers are unaffected too, because Java passes arguments by position. I am not changing any types, return values or method names. The List output parameters and the QvFace* request and response objects keep their roles.

The same cleanup is happening alongside this one. The init arguments in QvJniApi, the q flag in QvFrameData.playCamera, and the date byte arrays in DeviceOrderHelper all get meaningful names. I still need to search for Javadoc or comments that mention the old names, so no stale @param tags remain. No behaviour changes, so a test has nothing new to assert. The check that matters is that the build still works and that each renamed native method still resolves at runtime, for example by calling queryFaceDatabaseList once after the library loads.